On the sound settings screen, the auto-stop time and alarm delay pickers save their values into settings that are specific to the low alarm. These options should be general alarm settings, so that a picked time applies as a single shared alarm setting and not only to the low alarm.

In SoundActivity, both NumberPicker dialogs write every scroll straight to the settings object through its change listener: the auto-stop picker calls setLowAutoStopAlarmTime and the delay picker calls setLowAlarmDelayTime. The "Low" in those names ties the stored values to the low alarm, even though the screen offers them as plain alarm options. That mismatch is the cause. I want both values stored as general alarm settings, reached through setters without the Low qualifier, setAutoStopAlarmTime and setAlarmDelayTime. The listeners keep storing on every change, so Cancel still only turns auto-stop off and does not undo a picked time.

The settings class needs those setters, and probably matching getters and storage keys. Every place that reads the old low-specific values, such as whatever schedules the delay or the auto-stop, still needs a look so that it reads the general values. A value already saved under the old key may also need carrying over, so that a user's chosen time is not lost. A test should check that scrolling each picker updates the general setting and that the alarm code reads that same value.